The interfaces that deliver favorites and histories results are named FavoritesCallback2 and HistoriesCallback2. The "2" suffix means nothing and hides their role. They should get clear listener-style names, and every caller, implementer and test should use the new names so the API reads consistently.

Today FavoritesCallback2 and HistoriesCallback2 are single-method interfaces. Each receives one QXGetFavoritesResult or QXGetHistoriesResult per request. RemoteControlClient.queryFavorites and queryHistories take them, and RemoteConnectionManager.requestFavorites and requestHistories pass them through. The views' FavoritesResultListener and HistoriesResultListener implement them, and the RemoteConnectionManager test creates anonymous instances of them. The trailing "2" tells nobody what the type is for. I'm renaming the two types to FavoritesListener and HistoriesListener, which matches other listener types in the package such as ClientListener and RefreshListener.

This is a pure rename. The method names onFavoritesResult and onHistoriesResult stay, and so do their signatures and the manager's isRemoteConnected check, so behaviour doesn't change. I'm not keeping the old names as deprecated aliases, because every use updates together. Anything else in the project that still references the old names needs a look. In the test, only the imports and the anonymous class types change. Its assertions on the collected results remain the check that favorites and histories callbacks still arrive.